Screens build bottom-sheet items from the same model but name its fields differently. The add-new sheet says viewType and defaultIcon, quick add says iconId, and report settings say typeLeftTopContent, isCheck and typeBottomSheet. The add-new sheet should use the model's own names, type and icon, so every screen reads alike and nothing drifts.

AddNewBottomSheet builds task and project items, and a department item only when MISACommon.hasSystemPermission allows AddDepartment. It does so with named arguments viewType and defaultIcon. BottomSheetModel now has primary fields type and icon. It also has a secondary constructor (title, key, viewType, defaultIcon) that maps those names onto type and icon, so the old call sites probably still compile. I don't want the add-new screen to lean on that mapping layer, though. DialogQuickAddFragment and SettingOptionReportBottomSheet are moving to type, icon, key and isSelected. Writing type and icon here keeps every screen on one vocabulary and leaves the secondary constructors only for callers not yet converted.

Each item still passes the title positionally through getString. I need to check that title sits first in the primary constructor, or name it as quick add does. Key, the TEXT_WITH_ICON code and the drawables stay the same, so behaviour shouldn't change. A test should pin down that the sheet shows task and project with their icons and the TEXT_WITH_ICON type, and adds department only when the permission check passes.